When loading the next page of announcements fails on a network error, the spinner stops and paging is allowed again, but the page number stays advanced. The next scroll then skips the page that failed, and those announcements never appear. A retry should ask for the failed page again.

Right now the CommonError handler in AnnouncementFragment stops the swipe spinner, clears refreshing, shows the network toast and reports the exception. As its own comment says, page keeps its raised value. The page is bumped before the request goes out, so after a failure the counter already points past the page that never arrived, and the next load-more asks for the one after it. The fix is to step page back by one in the error handler. This only happens when error.getCode() is 0, which is probably this fragment's list request. A failure from any other call that reaches this subscriber should not touch paging. I also guard on page > 1 so a failed first load or refresh never pushes the counter below the first page.

I'll update the doc comment to say that a failed page request steps page back. The same rollback is going into the other paged screens, so their behaviour stays consistent. A test should fail a page-2 load with code 0 and check that the next scroll requests page 2 again. It should also check that a failure with another code leaves page alone, and that a failure at page 1 keeps it at 1.